The "Mine" fragment no longer builds. The shared fragment base class and the works pager fragment it embeds have renamed their members: the root view field, the click-registration helpers, the click callback type, and the pager's selection listener interface with its setter and callback. Several other screens were updated to the new names, but this fragment still uses the old ones. It should compile against the current APIs and behave as before: the same views are bound, the same taps are handled, the integral dialog is anchored as before, and switching works tabs still swaps which bottom button is highlighted.

Today `MineUIF` binds about thirty views in `initView` by calling `findViewById` on an inherited `rootView`: the toolbar, the app bar, the indicator, the pager, the header icons, the follow, fan and like counters, and the message badges. `initListener` registers a dozen views through `setClickViews` and routes taps through `setOnViewClickListener` with a `BaseFragment.OnViewClickListener`. The fragment also implements `MineWorksVIewPagerUIF.OnTabChangeListener`. It hands itself to the pager fragment with `setOnTabChangeListener(this)` and reacts in `onTabChanged`, where position 0 highlights the left button and greys the right, and any other position does the reverse.

The cause is purely the upstream renames. `BaseFragment` now exposes its inflated view as `contentView`, `V2ProduceUIF` already reads it that way, and it probably offers `setClickListeners` and `setClickCallback` with a `ClickCallback` type in place of the old helpers. `MineWorksVIewPagerUIF` now names its listener `MineWorksPageSelectListener`, its setter `setPageSelectListener`, and its callback `onPageSelected3`. I'm not sure why the callback has the "3" suffix. I'll match it exactly rather than guess at a cleaner name, because the interface is what the compiler checks against.

I could add old-name shims to the base classes, such as a `rootView` getter or deprecated aliases, and leave this file alone. I'd rather not. The other screens have already moved to the new names, so shims would keep two vocabularies alive for no benefit, and this fragment would stay the odd one out. A mechanical rename here is smaller and easier to review.

The edits are all renames and behaviour should not move. Every `rootView.findViewById` becomes `contentView.findViewById` with the same IDs. The anchor passed to `PopWindowUtils.showDialog` for the `user_follow_text` dialog also becomes `contentView`, which I expect is the same inflated root under a new name; I'll check the base class to confirm it is assigned before `initView` and `initListener` run. The varargs list given to the click registration keeps the same twelve views in the same order. The anonymous callback keeps its `onViewClick(View, int)` body and switch untouched. One thing still needs a look: whether `ClickCallback` really declares `onViewClick` with that signature. `PlayDetailUIA` uses a differently named type with an `onViewClick` method, but that is the activity side, not the fragment base.

For the pager wiring, only the class declaration, the setter call inside the fragment-building loop, and the overridden method name change. The `postion` parameter and the left/right highlight logic stay as they are. The `setSelectListener(uif)` call beside it is a separate API. I'll leave it alone unless the compiler complains, and I'll look for any other `onTabChanged` callers or `instance` users elsewhere that still expect the old interface.

To verify, the module must build. Then, on device: the header, counters and badges populate, so no view came back null from the new field; every registered view still reaches its switch case; the integral dialog still appears over the fragment; and swiping or tapping between the two works pages flips the highlight on `selectLeftText` and `selectRightText`, which proves the pager is calling the renamed callback.